Every test class that drives the real game window repeats the same teardown: a static import of the game helpers and its own after-class method that calls Stop. This boilerplate is easy to forget in a new class, which would leave the window running into later tests. The window should close after every such class without each one having to remember to do it.

Today StartTest, SaveTest, BoardTest, MenuTest, LifeTest, SolveTest and RulesTest each statically import Game.* and declare an @AfterClass Close that calls Stop(). Game.Stop is package-private and carries no annotation, so the shutdown works only where a class remembers to wire it up. JUnit 4 runs a superclass's public static @AfterClass methods after the subclass's. So I make Stop public, annotate it @AfterClass, and have each test class extend Game. That removes the static import and the copied Close methods, and Start, Level and the other helpers stay reachable through inheritance.

Stop already returns when app is null, so a class that never starts the game is probably unharmed. The @BeforeClass Open methods that call Start(true) stay as they are. I should check that Game can be subclassed, meaning it has an accessible constructor and is not final. I should also check that no subclass's own static methods hide the helpers it inherits. To pin this down, run a class that starts the game and then one that restarts it, and confirm the second gets a fresh window.